Callers elsewhere in the app sometimes hold a dialog that may be missing or not a real Dialog. Today they cannot just pass it, with the activity, to the config helper and have something sensible appear. Instead it should show the dialog when it is one, and otherwise fall back to the app's info dialog. The main screen also needs a per-run note that the battery saver warning was dismissed.

AppConfig today has showDialog(Dialog), which only takes a ready Dialog, and a purchase helper that starts the store flow. Code coming from the main screen, such as the tab, deep link and warning handlers, sometimes holds an untyped object where a dialog is expected. I want an overload showDialog(Activity, Object) that checks instanceof Dialog. If it is one, it casts and hands off to the existing overload. Otherwise it builds the info dialog (app name, version, OK) and shows that. A null falls to the info dialog, since instanceof is false for null. I prefer a fallback to throwing or doing nothing, because the user at least sees something.

The info dialog sets itself as MainActivity.currentDialog and attaches the dismiss listener only when the activity is a MainActivity, so other activities just get a plain dialog. I also add a static powerSaverDismissed flag. It is kept for the process's lifetime, not in preferences, so the battery saver warning probably stops re-showing in the same run. Tests should cover a real Dialog, a non-dialog, null, and MainActivity versus another activity.